Fetching a service from BesServiceFactory hands back a plain Object, so every caller, including the evaluation task completion validator, has to cast the result by hand. These casts are noise and are not checked at compile time. The factory should return the requested type directly, so callers can drop the casts.

Right now getService takes a Class<?> and returns Object, even though it builds the instance from that very class through getDeclaredConstructor().newInstance(). In EvalTaskCompleteValidator the TrackEvalObjPerEntityService and TrackEvalObjOrgEntityService fields therefore carry explicit casts. The information needed to type the result is already in the argument. Binding a type parameter T to Class<T> lets the compiler infer the return type, and newInstance on a Class<T> already yields T, so no unchecked cast is needed inside the factory. A separate typed overload or wrapper would leave two ways to do the same thing.

The old casts still compile once the return type is generic; they just become redundant. So in this validator I remove them, and I probably want to sweep the other callers in the same way. I should check whether any caller passes a Class<?> wildcard, because that would now infer a capture type and might need adjusting. A test should confirm that getService returns an instance of the requested class and that the validator's fields still initialise.